When more than one thumbnail grid exists at the same time, tapping a thumbnail in an older grid reports the click to whichever screen created the newest grid. Each grid should report taps only to the listener it was created with, so clicks reach the right screen.

Right now ImageListAdapter keeps its OnItemClickListener in a public static field called clickListener. The constructor takes a listener and probably assigns it to that field. The comment already admits that every adapter's holders report to the listener from the most recent constructor. PhotoHolder is a static nested class, so it can only reach the static field. As a result, a second adapter silently takes over the first one's clicks, and the old activity may be kept reachable through the static reference.

The fix is to make clickListener an instance field and make PhotoHolder a non-static inner class, so each holder reads its own adapter's listener. The other option would be to pass the listener into each PhotoHolder constructor. That would mean more churn in the view-creation code, and the holder already lives inside the adapter, so an inner class is the smallest change. I'll update both comments to match. Other code might still read ImageListAdapter.clickListener statically, and that needs a look, since it would no longer compile. A test should build two adapters with different listeners, click an item in the first, and check that only the first listener gets the position.